When a gift's count already passes every level, the progress text falls back to the lowest level, so a count of 120 against levels 10/50/100 reads "120/10". It should fall back to the highest level ("120/100"), which is the real top target, so the display makes sense.

Today `maxProgress` is seeded with `giftInfo.levels.get(0)`. The loop then picks the first level above the parsed `giftInfo.count`. If no level is higher, the seed remains. Below the top level the result is right: levels ["10","50","100"] with count 30 give "30/50". Once the count passes every level, the seed is the smallest level, and the text shows "120/10". The bar is capped, so it still looks full, but the denominator misleads the user. The fix is to seed from the last element, `levels.get(levels.size() - 1)`. The loop already assigns whenever a higher level exists, so only the fallback changes. The levels are probably sorted ascending, as the example and the "first above" loop suggest. I'll keep relying on that rather than computing a max, which matches the sibling gift views making the same fix.

The edge cases stay as they are. Empty levels still give 0, and unparsable strings still give 0. The worked-example comment must be updated to "120/100". A test should pin down count 120 → "120/100", count 30 → "30/50", and an empty list → 0.